The UI tests look up views by id with the framework's `findViewById` everywhere. Its Kotlin typing depends on the SDK the tests compile against. Some calls now need `!!`, others a cast. A missing id surfaces only as a vague null-pointer failure deep in a chained call.

The contact-screen tests should find views in one uniform, typed, non-null way. That should work the same on an activity and on a plain view. If a view is absent, the test should fail clearly at the lookup, not somewhere later in the chain.

ContactActivityTest calls `findViewById<T>` in many places. The `open` helper waits on the title `TextView` of the activity, and `rows` fetches a `ContactInfoView` by id. `texts` looks up `R.id.text` inside each child row. The phone row is queried for `R.id.type` and `R.id.callBtn`. The blockings check reads `android.R.id.text1` from the first `RecyclerView` child. Each call chains straight into `.text`, `.childCount` or `performClick()`. That only compiles cleanly if the lookup is seen as non-null. Depending on how the SDK annotates `findViewById`, the result is nullable or a platform type, and that breaks the chaining.

Other tests are being patched one call at a time. They get `!!` after `findViewById<T>(...)`, or they fall back to `findViewById(id) as RecyclerView`. That works, but it scatters `!!` through assertions and gives no hint which id was missing. Here the lookups happen on activities and on row views taken with `getChildAt`, including the children of a `ContactInfoView`. A single non-null typed lookup that works on both activities and views fits better. MainActivityTest is moving to the same thing, so I will use a `findView<T>(id)` extension from `com.obsatix.utils` and import it here. I still need to confirm it is defined for both `Activity` and `View`, and that it throws with a useful message rather than returning null.

The swap keeps the same type arguments and ids, so the assertions stay as they are. One subtle spot is the `waitFor` lambda in `open`. If the title view were ever missing, a throwing lookup would abort the wait instead of looping. After `setup()` the layout is inflated, so that should not happen, and failing fast there is better anyway. The `waitFor { list.childCount == 1 }` check only touches the list, which is looked up once before waiting. The row lookups come after children exist.

To verify, the existing contact tests should pass unchanged. That covers the visible strings, the dial intent from `callBtn`, and opening `ContactBlockedActivity` from the blockings list. The helper itself deserves a small test: a wrong id should produce an immediate, descriptive failure. Other test files that still use raw `findViewById` can move to the helper later.